Auto-connect never fires. The combined condition waits on an authenticated flag that starts false, and nothing in this class ever sets it true. With auto-connect enabled and the screen visible, no connection is ever requested. Auto-connect should work whenever it is enabled and the screen is visible.

In AutoConnectController, init combines controller.isEnabled(), screenVisible and authenticated, then passes the three values to shouldConnect. Both local MutableStateFlows start false. The comment treats that as the guard against connecting before authentication. But nothing in this class ever writes authenticated, so isAuthed stays false and shouldConnect probably never returns true. I should still check whether anything outside the class touches it. The guard itself is redundant, since RtnCoordinator.connect already skips a blank user id. So the simplest fix is to start authenticated at true and leave the combine and shouldConnect untouched.

I could remove the flag entirely or wire it to a real auth source. Both reach further than needed, and the coordinator already covers the unauthenticated case. The comment has to change to explain why the flag starts true. A test should show that with the feature enabled and the screen visible, a connect request goes out. It should also show that with a blank user id the coordinator does not connect.